OrderDeadlineTimerProvider and its create factory take their dependencies as Ti.a_2 wrappers, which is an unclear, non-standard type. They should accept standard javax.inject.Provider instances, matching the other timer and push providers, so that standard DI wiring and callers can supply dependencies directly.

Right now OrderDeadlineTimerProvider keeps its CoroutineScope and TickerRegistry as Ti.a_2 wrappers, both in the constructor and in the @JvmStatic create on the OrderDeadlineTimerFactory companion. The purpose of Ti.a_2 is unclear, but it is used like a provider holder. The sibling classes in this package, MissionStopwatchTimerProvider and CourierWaitTimerProvider, are moving to javax.inject.Provider at the same time, so keeping this one on Ti.a_2 would make the call sites inconsistent. Anything building it with the standard provider type would then fail to compile.

The fix is narrow. I replace the Ti.a_2 import with javax.inject.Provider and change the parameter types of both the constructor and create. I leave the d_2 supertype and the rest of the class alone. Wrapping or adapting at the call sites is a messier option. I still need to check every caller of OrderDeadlineTimerProvider.create, including any Java callers, to confirm they pass Provider instances. A compile check, plus a test that get() reads from the providers it is given, should pin this down.